The plan-creation screen does not build against the bottom picker dialog. Its four pickers (visit type in two places, organisation type, and organisation name) pass a four-argument callback, but the dialog's selection listener takes only the chosen item. Each picker should take a callback that receives just the selected entry and closes the dialog itself. The existing behaviour must stay: choosing a different entry updates the matching field, and choosing the already selected label changes nothing. The dialog should also accept any read-only list, not only an ArrayList.

Every call to `ButtomDialog.setData` here passes a trailing lambda with four parameters (dialog, pos, t, type) and closes the picker through that `dialog` parameter. The dialog's `OnDialogSelectOnClickLister<T>` has one method, `onClicker(bean: T)`. As a plain Kotlin interface it also cannot take a lambda at all. So the call sites match neither the arity nor the conversion rules. I am making the listener a `fun interface`, so a one-argument lambda converts directly. In the activity each callback becomes `{ t -> ... }`.

Without the dialog argument, each callback has to close the picker through the variable it already holds: `dialog1` for the visit-type and organisation-type pickers, `orgDialog` for the organisation-name picker. That also removes a confusing bit of shadowing. In the first visit-type path the lambda's `dialog` parameter hid an outer `dialog` that is dismissed just before, probably a loading dialog. Naming `dialog1` makes clear which one closes. The option of adding an interface method with pos and type would need wider changes than this screen calls for. Nothing here uses pos or type, so I'm dropping them.

I'm leaving the bodies of the callbacks alone. The guard `t != null && <current>?.dictLabel != t.dictLabel` (or `visitOrgName` for organisations) is kept, so picking the current label still skips re-running checkForm. With a non-null `T` the null check is probably redundant now, but harmless. Widening `setData` and `initView` to `List<T>` keeps the existing ArrayList arguments valid. Other callers of `ButtomDialog` elsewhere still need a look, since they may use the old lambda shape too. A test should pin three things: choosing a new entry updates tvSelect2 or tvSelect4 and closes the dialog; choosing the same label only closes it; and both visit-type paths, fetched and cached list1, behave alike.